On the settings screen, a guest with no saved preferences gets an empty time spinner instead of its default. A preferences file that lacks the headline or message values can crash the screen while it loads. A guest should see a usable default spinner, and missing switch values should simply show as off.

Today the screen checks whether shared_prefs/myPref.xml exists under dataDir. If it does, the screen loads the stored values, sets the spinner and sets the headline and message toggles by calling prefHeadlines.equals("ON") and prefMessage.equals("ON"). If the file is absent, it only sets logedInAs to "guestplayer" and never touches the spinner, so a guest gets no default time. If a key is missing from an existing file, the string is null and equals throws. That turns an ordinary missing value into a crash that the crash handler then has to report.

The fix is to flip the comparisons to "ON".equals(...), so that null falls through to setChecked(false). That is less code than guarding each value. In the guest branch I call setSpinnerTime(null) and rely on it, probably, to choose the default. I still need to confirm it handles null, and to check that the sound toggle's comparison is just as null-tolerant. A test should start Settings with no preferences file and check that the screen comes up for a guest with the spinner on its default.